Saving the preferred book genres does not line up with the rest of the app. The save button's handler still uses the old login check, the old selection field, the old network call and the old request builder. Both the logged-in path (save to the server) and the logged-out path (store locally) should work again against the current APIs. Both should use the same string format for the stored selection.

The case-0 branch of ClickDispatcher casts the target to ActivityBookCategory. It checks UserManager.isLoggedIn and reads category.selectedCategories. When logged in, it calls netManager.request with RequestCounter.number plus 1000000 and ApiRequests.saveBookCategory. When logged out, it writes "str_user_book_category" with toCategoryParam and then finishes. Those names no longer match their counterparts. The activity's selection is selectedCodes, which CategoryTagClickListener and BookCategorySaveCallback already use, and RequestCounter is reached through INSTANCE elsewhere. I'll switch to hasValidToken, selectedCodes, netManager.enqueue, RequestCounter.INSTANCE.number, ApiRequests.setFavoriteCategory and ActivityBookCategory.stringListToJsonStr. I'll keep the 1000000 offset and the trailing true flag.

A rename alone would not be enough, because the stored format has to agree. BookCategorySaveCallback now writes stringListToJsonStr of selectedCodes too, so the server path and the offline path leave the same string in prefs. A test should check that both paths store the same value for the same selection, including the all-genres "99" case. It should also check that the screen finishes only after a successful server response when logged in. selected may be null, and its toString then gives "null", which probably still needs a look.